The parameter names in ChooseTalentPresenter don't match what callers pass in. Methods take "account" and "signature", but the screen passes the user's token and a JSON string, or the string "true" for the education and experience lists. loadChooseTalent names its arguments payload, page, pageSize, condJson and sort, yet receives a recruit id, a recruit type, a keyword, education and experience codes, and a page number. This makes the request code hard to read and easy to call wrongly. The names and doc comments should describe the real values. Request behaviour must stay exactly the same.

Each public method in ChooseTalentPresenter works the same way. It returns early when no view is attached, shows loading where it should, and passes its arguments by position to a model's setParams: ResumeConditionSearchModel, ChooseTalentModel, InviteRecruitModel, EdusModel and ExpsModel. The presenter never reads the values. Only their order matters. The names are therefore pure documentation, and at present they are wrong.

ChooseTalentActivity shows what actually flows in. It stores UserPrefs.getToken in a field called userId and passes that as the first argument everywhere. loadResumeConditionSearch gets the result of buildRequestJson, and inviteTalent gets a serialized JSON parameter. loadExps and loadEdus get the literal "true", which is probably a flag asking the server to include a "no limit" option. loadChooseTalent gets recruitId, jobType, keyword, eduCode, expCode and pageNo, in that order. Calling these account, signature, payload, page, pageSize, condJson and sort suggests a request shape that does not exist. The doc comment about "page and pageSize" being passed without checks is misleading for the same reason.

I will rename rather than reorder. Because setParams is positional, any change in argument order would change the request that goes out. The activity already passes values in the order the models currently receive them, so the only safe fix is to relabel. The new names are token and json for the search and invite methods, and token and containBuxian for loadEdus and loadExps. loadChooseTalent gets token, recruitId, recruitTypeId, keyword, edu, exp and pageNo. I still need to check each model's setParams to confirm that these labels match how the model uses each slot. This matters most for ChooseTalentModel, whose seven slots I am naming from the caller's side. I will also rewrite the comment on loadChooseTalent so it says the filter codes and pageNo are passed on as strings without checks.

There are some edge cases where a rename must not hide behaviour. The activity comment notes that missing extras leave recruitId and jobType at -1, and those values are still sent as-is. The presenter does not validate them before or after this work, and I will not imply that it does. The comments about loading also stay true. loadEdus and loadExps show no spinner, and the search and invite methods show one and rely on their callbacks to hide it.

The same naming problem exists around this presenter, so I will fix the related spots together. In the activity, the userId field becomes userToken because it holds a token. The generic onSuccess2 callback for sent messages becomes onMessageSent, along with the activity comment that mentions it. That callback is probably declared in an interface elsewhere, so the declaration and any other implementers must change at the same time or the build breaks. Several sibling presenters have the same mismatch between parameter names and what they send. Those need their own review against their models rather than a blind rename.

Since behaviour should not change, a test should pin the forwarding. With a fake model or factory, each presenter method should pass its arguments to setParams unchanged and in the same positions. Loading should be shown for the search, list and invite calls but not for loadEdus and loadExps. No request should be made when the view is detached.